Tree-table viewers and editors attach different listeners to get the same behaviour when a node is expanded. Most JSON, XML, SOAP, protobuf and AMF views use TreeExpansionHandler, while one AMF editor uses CharlesTreeExpansionListener. All of these tree-tables should share one expansion behaviour under a name that says what it does.

Today this JSON tree viewer registers a TreeExpansionHandler on its tree. It does so right after hiding the root row and turning on root handles, and before it sets JSONTreeCellRenderer and applies the table style. Sibling viewers repeat the same setup. One AMF body editor instead uses CharlesTreeExpansionListener. The generic name gives no hint of the behaviour. Judging by the new name, the listener probably expands a node further when it has exactly one child. The split also invites the two listeners to drift apart. I want one listener class, SingleChildExpander, and every tree-table should register it.

This file needs only its import and its single registration changed. The root-hiding setup, the renderer and the style call stay the same, and so does the later "expand all when the root has fewer than two entries" logic. That logic might overlap with the listener's own expansion, so I should look at how the two interact. The other viewers get the same swap.

The AMF editor that used CharlesTreeExpansionListener may behave slightly differently after the swap, so its behaviour needs a look. A test should expand a node that has a single child and check that the nested path opens. It should also check that a node with several children expands only one level.